If close() is called while a rotate is in progress, the rotate can still reopen the serial port after close() has finished. Those streams are then left open and never released. Once close() has run, no rotate should leave the port open, however the two calls overlap.

Right now, when rotate sees output == null, it calls configurePort and creates FileOutputStream and FileInputStream on the port, then assigns them to the fields. close() sets closed = true and nulls the streams, but nothing orders it against rotate. That matters because rotate probably runs on a different dispatcher inside withContext. If close() runs after rotate's null check but before its assignment, rotate stores streams that nobody will ever close. The closed flag only helps a later rotate; it does nothing for one already past the check.

I will open the streams into locals. Then, under synchronized on the SpringMachine instance, I check closed and only then publish the locals to the fields. If closed is already set, I close the locals and return RotateResult.Error("port closed"). close() does its work under the same lock, so the two cannot interleave.

I open the streams outside the lock so that opening them never holds the monitor. A test should run close() concurrently with a rotate that is opening the port, then assert that both fields are null and the new streams are closed.